The TTS audio controller and its media-session helpers still use unclear internal names for the support-library media session types. They also publish playback state by reaching into the session's internal fields by hand. This should go through the public MediaSessionCompat and PlaybackStateCompat API, so the lock-screen and media-button code is readable and maintainable.

Right now TtsAudioController creates its session lazily through a class named p_2, and getMediaSession returns that type. The callback class extends j and overrides single-letter methods. The event handler builds a PlaybackStateCompat with the long positional constructor. It then walks the session impl's callback broadcast list under its lock and assembles the framework PlaybackState through q_2/r_2 helpers. None of it says what it means. I'll make mediaSessionLazy construct MediaSessionCompat(service, service.packageName) and have getMediaSession return MediaSessionCompat.

Everything that touches the session has to switch at the same time. The callback becomes MediaSessionCompat.Callback with onPlay, onPause, onStop, onSkipToNext/Previous, onFastForward and onRewind. The event handler uses PlaybackStateCompat.Builder with the same state mapping, the segment index as position, speed 1.0, elapsedRealtime, and actions 3670015L. It then calls session.setPlaybackState, which I expect covers both the callback broadcast and the framework update that the hand-written path did. Other callers of getMediaSession probably need a look too. A test should check that the published state, position and actions match the earlier values, and that transport buttons still reach pausePlayback, skipSegment and seekByDelta.